Several screens are hard to read because of names that don't say what they hold. The event list screen keeps the current month, day, four-digit year and two-digit year in variables that differ only by numeric suffixes, and its month offset has an unclear name. Shared preferences are opened with a bare 0 for the mode. The file-extension arrays are called "ordinals", a storage permission request code is named after settings, and the two registration mails are just "m" and "j". Rename these so the code says what it means, without changing any behaviour.

In onCreate, the event list screen formats the current date four times with "MM", "dd", "yyyy" and "yy". It stores the results in formattedDate, formattedDate1, formattedDate12 and formattedDate2. The month offset is Rmonth, which is always 0. The "YEAR" preferences are opened with a literal 0, and a comment has to explain that this means MODE_PRIVATE. Later code compares formattedDate1 with "01" and formattedDate with "04", and it parses formattedDate2 and formattedDate12 into toyear and fromyear. A reader has to trace every suffix back to its format string to see which is which. That makes the day-1 and April condition easy to misread.

I'll rename the date values to month, day, year and shortYear, and Rmonth to monthOffset. For the mode I'll pass Context.MODE_PRIVATE, which also needs an import of android.content.Context. That constant is 0, so the file opens exactly as before, and the "Mode 0" remark in the comment can go. I'm keeping this a pure rename. The format strings, the parse calls, the +1 steps and the day/month condition all keep their current logic. The existing comments still describe what the year range does, and changing that logic belongs in its own change, not in a readability pass. The Log.v tag strings stay as they are, because they are output rather than identifiers.

The same kind of cleanup applies elsewhere. The broadcast receiver opens "Notification" with a bare 0 and gets the same constant. The four ".doc/.pdf/.png/.jpg" arrays named ordinals become extensions in the notification adapter, both view activities and the policy adapter. Every place that reads them has to be updated too, and I still need to find those. The permission request code in ViewMaiActivity is used for storage permissions, so I'll rename it to match. Any onRequestPermissionsResult that checks it probably needs the new name as well. In RegisterActivity, m and j become organiserMail and registrantMail, matching who each mail goes to.

Since nothing should change in behaviour, a test should pin down the existing results. The "from" and "to" values in "YEAR" must match what they were before for a given date, including the 1st of a month and any day in April. The preferences must still be private. Extension matching must still work on the same four suffixes. The permission callback must still fire for the renamed request code. A clean compile confirms that no reference to an old name is left.